When editing friends on a photo share, receivers coming back from the avatar fetch get dropped. If one entry has an empty user id or is the owner, every entry after it is silently ignored. Only those invalid entries should be left out, and the rest of the friends should still be added.

In the avatar fetch callback, the code walks avatarInfoList and builds a ShareReceiverData for each entry into addList. The guard rejects an entry whose getUserId() is empty or equals mOwnerId, and it does so with break. That ends the whole loop, so one blank id or the owner's own entry appearing early cuts off every valid receiver behind it. The existing comment even states this truncation. The cause is a single wrong control-flow keyword. The fix is to continue past the bad entry instead. The condition itself stays as it is, and the comment needs updating to match.

Edge cases: a list that starts with the owner, several blank ids scattered through the list, and a list made only of invalid entries, which should give an empty addList. A test should feed a list with the owner or an empty id in the middle and assert that the entries after it still appear in addList, in their original order.